When the Wi-Fi auto-download switches for photos and videos are flipped in app settings, cameras that are already added update only in memory. After the app restarts, those cameras read back their old flags and ignore what the user chose. The stored cameras should follow the switches.

In DeviceService, the loop over devices calls updateAutoDownloadFlag with the new isAutoDownImageOnWifi and isAutoDownVideoOnWifi values, and it does the same for each associated device in associationdevList. Nothing writes those Device objects back through devDao. The VConfig row holds the new switches, but each device row keeps the flags it had when the camera was added. On the next start the old flags come back. The fix is to call devDao.update after each updateAutoDownloadFlag, for the main device and for each associated one. I'd rather store the right value than re-derive the flags from the config at load time, because then the device row itself stays the record of truth.

In AppSettingTest I move deleteDevice so it runs after the tap. Then, once the switches are tapped, I query the device by BSSID through devDao and assert that its autoDownImage and autoDownVideo match the negated originals. This checks the stored row, not the in-memory object. The existing check that changes.size() is 2 still holds.